In the related-accounts list, each row's account icon does not show properly: the item holds a drawable resource for the icon, but the row treats it as a web address. Each row should display its account type's icon from the app's bundled drawable.

When RelativeAccountAdapter binds a row, it passes item.getAccountIcon() to ImageLoader.loadUrl, and its comment says the icon comes from a URL. The account icons on RelativeAccountBean are probably local drawables for each account type, so a URL load has nothing valid to fetch. I will switch the call to ImageLoader.loadResource and fix the comment. Keeping the shared ImageLoader, rather than calling setImageResource directly or building a resource URI to feed into loadUrl, keeps image loading in one place and needs no string conversion.

Before making the change, I need to confirm that ImageLoader has a loadResource taking an ImageView and a resource id. I also need to check that getAccountIcon's return type (probably int) matches it, and that whoever fills the beans stores resource ids there. An item with no icon (id 0) is an edge case: I should look at how loadResource treats it. A test should bind a row and check that the ImageView shows the item's drawable. The type name text and the container_item click listener stay as they are.